When the "fingerprint" step runs in the app-start harness, the biometric prompt is accepted silently, and nothing in the output says which prompt was on screen. The step should log the title of the current biometric prompt before authenticating it. That way a run shows whether the expected prompt actually appeared.

Today the "fingerprint" step only calls ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), written out with its fully qualified name. The step prints nothing, so the output cannot show which prompt was authenticated. It also cannot show whether any prompt was up at that moment. This matters more now that the login screen's LaunchedEffect no longer makes a direct authenticate call. It probably goes through a separate biometric effect that takes the ui state holder, and I still need to check what that effect does. Other steps in the same dispatch, such as "choosefile", already print what they see. I'll follow that pattern and import ShadowBiometricPrompt instead of fully qualifying it.

I print ShadowBiometricPrompt.getCurrentPrompt()?.title and then authenticate, chained with `also` so the step stays one expression in the `when`. The safe call means a missing prompt prints "null" rather than throwing. A test run should pin down that the printed title matches the expected login prompt, and that authentication still succeeds afterwards.